The meteogram request carries its time zone under a separate subclass name, ZoneSpec, which only wraps ZoneInfo and adds nothing. This leaves two names for one concept and keeps ZoneInfo open just to allow that subclass. The request, its serializer and the chart builder should all use ZoneInfo directly. ZoneInfo should become final, and serialized requests should keep working as before.

Today MeteogramSceneRequest declares its zone field and both constructors with the type ZoneSpec. ZoneSpec is a one-line subclass of ZoneInfo that exists only to give the request its own name for the concept. ZoneInfo is marked open so that subclass can exist. The subclass does not override the offset-based equals, hashCode or toString, so a ZoneSpec compares equal to a ZoneInfo with the same offset and prints as ZoneInfo. It is a pure alias that adds a second type with no behaviour of its own. I plan to retype the field and both constructors to ZoneInfo, delete ZoneSpec, and make ZoneInfo a plain final class.

Other places have to change with it. The serializer builds the zone for the deserialization constructor and must construct ZoneInfo from offsetSeconds. MeteogramCharts builds the request from the first entry's offset, falling back to 0, and must do the same. Any remaining reference to ZoneSpec elsewhere will stop compiling, so I still need to search for it. The presence mask check in the deserialization constructor (7234, which covers zone among the required fields) stays as it is. A test should round-trip a request through the serializer and check that the zone comes back equal to the original ZoneInfo. It should also check that a missing zone is still reported as a missing field.